The JSON builder is getting three things wrong. Attribute objects are serialized with a "last_change" key, but consumers expect "last_changed". A node's routing value is read into its status field and then overwritten by the state, so routing is lost and never stored. Homeegram parsing also requires a "celestial_conditions" array under "conditions", which the homeegram payloads being parsed should not be required to contain. The outcome should be correct attribute keys, a correctly set node routing, and homeegrams that parse without that array.

In the two places where attributes are turned into JSON, with identical put sequences, the timestamp from getLastChanged() is written under "last_change". That breaks the pattern of the neighbouring keys such as "changed_by" and "changed_by_id", and it doesn't match what readers look up. Both sites need the key changed to "last_changed". If I change only one, nested and top-level attribute output will disagree.

In node parsing, js.getInt("routing") is passed to n.setStatus, and the very next call sets status from "state". The routing number is therefore written and immediately discarded. This is a copy-paste slip. It should go through setRouting. The node class probably already has that setter, but I'll confirm it exists before relying on it. The order of the calls doesn't matter once each value goes to its own field.

In homeegram parsing, the loop calls getJSONArray("celestial_conditions") unconditionally, and that throws when the key is absent. I could wrap it with optJSONArray, but the decision here is to drop celestial conditions from this parser entirely. So I'm removing the whole loop along with the createHomeegramConditionCelestial call it makes. That helper and addHomeegramConditionCelestial may then have no callers, and I'll check for that.

Tests should pin down three things: serialized attributes contain "last_changed" and no "last_change", a parsed node keeps distinct routing and status values, and a homeegram without celestial_conditions parses while its other conditions and actions are still filled in.